When a different Application class is the one actually running, the static getContext() and getApplication() handles on AAClientApplication return null, and callers crash. These handles should fall back to a usable application context, such as the one AQuery already holds.

Right now getContext() returns the static mContext and getApplication() returns mApp, typed as AAClientApplication. Both are probably set only when AAClientApplication itself starts up. If the process runs a different Application subclass, neither field is ever assigned, and every static caller gets null. AQuery keeps its own context through AQUtility.getContext(). When that has been set, it is an available fallback. So I make each getter return its field when non-null and otherwise return AQUtility.getContext().

The catch is getApplication(). The fallback is a plain Context, not an AAClientApplication, so the return type has to widen to Context. I avoid casting, since a cast would throw in exactly the case I'm fixing. Callers that use AAClientApplication-specific members through getApplication() will no longer compile, so I need to check those call sites. If AQuery's context hasn't been set either, both getters still return null. A test should cover both getters: when the fields are set, they are returned unchanged, and when they are null, AQuery's context is returned instead.